On the movie grid, a tile can lose its poster's full height or hide the movie title when the layout is squeezed. Each tile should keep the whole poster and still show the title, as catch-up tiles do. Otherwise users can't read what they're picking.

MoviesTest already waits until the grid lists "The Boat" and "Funny Boat" and a view holder exists at position 1, then clicks it and checks that MovieDetailsActivity starts. Nothing checks how that tile is laid out, so a tile whose poster is cut short or whose movie_name view collapses to zero height would still pass. The comment I'm adding states the intent: the fit the catch-up tiles use should keep the full poster here too. The tile layout probably needs a look so both tile kinds size the same way.

Before the click, I assert that the tile's iv_poster is 180 tall and that movie_name has a height above zero. I pair them in one list so a failure shows both values. Height is the failure I care about, so I check height rather than visibility. The matching check in CatchUpTest makes sure its title isn't lost either.